The template data component no longer lines up with the template endpoints config. It reads a properties file name, a default end point and four key names from the config under names the config does not declare, and the config keeps those members protected. It also fetches its coverage probe arrays through accessors on the environment module and the config that may not be there. The component should read the file name, the template, document, manufacturer-model and range keys, and the empty default straight from the config. Then the template end points load from the asset file again, and nothing has to duplicate those strings.

Right now the component checks that a `TemplateEnvironmentModule` was given. It throws before any config exists if not. It takes a probe array from `TemplateEnvironmentModule.$jacocoInit()`, builds an `EnvironmentConfig` from the module's context, and then takes a second array from `TemplateEndpointsConfig.$jacocoInit()`. It opens an asset named by `templateEndpointsConfig.propertiesFile` and loads it into a `Properties`. An `IOException` from that step is caught. It seeds all four end points from `defaultEndPoint` and reads each one with `getProperty` on the `...Key` fields, wrapped in `Objects.requireNonNull`. Any exception in that block is caught.

The config defines `templateEndpointsFile`, `templateEndpoint`, `documentEndpoint`, `manufacturerModelEndpoint`, `templateRangeEndpoint` and `emptyString`, all protected. So the names the component uses don't match, and even the right names can't be reached from outside a subclass. Whether the `$jacocoInit()` accessors exist on those two classes is unclear. The other components I'm touching fetch some of their arrays through `Offline.getProbes` with the class name's hash, the class name and a probe count, so I'll follow that.

I'll make those six config properties public and call the generated getters: `getTemplateEndpointsFile()`, `getTemplateEndpoint()`, `getDocumentEndpoint()`, `getManufacturerModelEndpoint()`, `getTemplateRangeEndpoint()` and `getEmptyString()`. Copying the literal strings into the component would compile, but the two copies would drift apart. Subclassing the config only to reach protected members would be odd in a DI component. For the probes I'll ask `Offline.getProbes` for the module's class with a count of 5 and the config's class with 21. Those counts have to match what each class registers elsewhere. The highest config slot used here is 18, so 21 covers it, but the actual sizes still need a look.

Behaviour should otherwise stay as it is. The default becomes the config's empty string, so a failed open or load leaves every end point empty. The reads run in order inside one try, so a missing key throws from `requireNonNull`. End points assigned before that key keep their values, and that one and the ones after it stay empty. A null module still throws before `EnvironmentConfig` is built.

Besides the config's visibility change, I'll update its doc comment, which says the members are readable only by the class and its subclasses. Tests should pin four things. A complete properties asset yields all four values. A missing asset yields four empty strings. Removing, say, the document key keeps the template value and leaves document, manufacturer-model and range empty. A null module fails before any config is created.